The version-comparison helper in AppUpgradeUtils names its split arrays `str1` and `str2`. That does not say which string is the installed version and which is the one compared against. The names should make the roles clear so the upgrade check reads correctly. Behavior must stay exactly the same.

The method splits `version1` and `version2` on dots. It parses up to three parts of each into the `actual` and `expected` int arrays and then compares them component by component, starting with index 0. The int arrays already say which side is which, but the string arrays feeding them are called `str1` and `str2`. A reader has to trace the loops to see that `str1` fills `actual`. I will rename them `actualParts` and `expectedParts` to match the arrays they fill. I will not rename the `version1` and `version2` parameters, though that would not change the method's signature. This is a pure rename: the `i < 3` bound, the `Integer.valueOf` parsing, the surrounding try and the comparison order all stay the same.

The same cleanup probably runs through other classes. Vague locals like `message`, `msg` and `a` are being given names that describe what they hold. Any existing test of the comparison should pass unchanged. It is still worth pinning down equal versions, versions with fewer than three parts, and a difference in each position.